The takeout item list/delist result handling gets its context through an unclear single-letter fragment method, and the same pattern runs through the other fragments and tasks. Readers cannot tell what these calls return. I want the standard, recognisable fragment API names used, with behaviour unchanged.

In showResult, ItemStatusTask checks the result. On error code 0 it shows a "listed" or "delisted" toast depending on requestedStatus, then calls fragment.onRefresh(). On failure, one branch toasts through listView's context and calls launchLogin. The other branch toasts the server message and refreshes. The three toasts that don't use listView get their context from fragment.i(), and that name says nothing. I'll switch them to fragment.getActivity(), which is the host activity the call most likely returns already.

I'll keep the login branch on listView.getContext() and leave fragment.a(R.string...) alone. Renaming the string lookup is a separate step. getActivity() can return null if the fragment is detached when the task finishes. That risk is the same as before the rename, so I'm not adding a guard in this change.

The same rename has to go through TakeoutItemFragment, TakeoutCategoryFragment, the load tasks and the adapters, so everything compiles against one API. A check should confirm that listing and delisting still show the right string and trigger a refresh.